The QR scanning screen used in backup-and-restore does not reliably hand the scanned code back to the screen that opened it. The barcode callback is an unclear opaque helper, so it is hard to tell what happens on a successful scan. A scan should return the decoded text, marked as a successful result, to the options screen, which then moves on to restore. The scanner should then close.

At present `ReadQrActivity` builds its barcode callback as `o0_2(1, this)`. The name is unclear, and nothing in the activity says what a decoded result does. The options screen expects the text under "qr_result_data" with RESULT_OK, so it can go on to the restore screen. I want that contract visible here. I am replacing the helper with a `BarcodeCallback` lambda that sets RESULT_OK with an Intent carrying `result.text` under that key, then calls `finish()`. That `finish()` override already plays the slide-in-from-left animation, so the exit looks the same as it does now.

The swipe-detection helper has also moved to a named `onSwipeRight` lambda parameter. Other screens such as `DisplayQrActivity` and the settings activities call it that way. So I wrap the existing `ActionRunner(14, this)` in a lambda instead of passing the activity and the runner positionally. I drop the stale recyclerview import and add the Intent and BarcodeCallback imports.

If the barcode view could report a second result before `finish()` takes effect, the later `setResult` would probably overwrite the earlier one with the same extra; that is worth a look. A test should check that a scan returns RESULT_OK with the exact decoded text under "qr_result_data" and that the activity finishes, and that a right swipe still triggers action 14.